When a user pays with WeChat, or signs in to WeChat to bind it for withdrawals, WeChat answers by opening the app's result screens under the wxapi package. The SDK requires those screens to have fixed names. Today the app has no such screens. After a WeChat recharge, the checkout screen waits forever. Binding a WeChat account for withdrawal never finishes. The app needs to accept both answers. A finished payment should close the checkout so its caller can confirm the result with the server. A successful login should let the binding screen bind the account it holds. Tests should cover both flows.

The wallet tests already reach the checkout screen, CommonPayActivity, through the recharge flow. They also reach the binding screen, WalletBindWxActivity, through the withdraw flow. Neither flow can go further, because WeChat's reply has nowhere to land. The SDK delivers a pay answer to the package's wxapi.WXPayEntryActivity and a login answer to wxapi.WXEntryActivity. The fix is to add both screens and have each pass the answer on the way the waiting screens expect. Probably CommonPayActivity listens for a CommonPayEvent and the binding screen listens for a WXLoginEvent of type 1. I still need to check that in each subscriber.

For the pay screen, I hand the intent to BaseApp.wxApi.handleIntent and then finish. In onResp, a COMMAND_PAY_BY_WX answer either opens PayResultActivity, when BaseApp.payForGood is set for the points mall, or posts CommonPayEvent.PAY_FINISH_WX. The outcome is not trusted on the client; the server confirms it. The login screen posts a WXLoginEvent carrying the auth code, but only for a SendAuth.Resp with ERR_OK. A cancelled or denied login posts nothing. WXLoginEvent currently has no constructor that takes type and message, so I add one. The pay screen sets activity_wx_pay_entry as its content view, so that layout has to exist. Both activities also have to be declared in the manifest where WeChat can launch them. I still need to check that declaration, and that BaseApp.wxApi is created in the test application.

For the tests, posting the events directly would be easy, but it would skip the entry screens, which are the new code under test. Hand-building an intent is fragile, because handleIntent checks a token and probably the sender's checksum. Instead I send the answer through MMessageActV2.send, as WeChat does. I fill the bundle from resp.toBundle and add the WX_TOKEN_KEY message token. The target class name is the package name plus the entry suffix. The sender is a ContextWrapper that reports the package name "com.tencent.mm". send returns a boolean, so I assert it is true to catch a delivery that silently fails.

Some edge cases shape the tests. A fresh PayResp has the default error code, and the wallet recharge path does not set payForGood, so the answer goes through CommonPayEvent and not PayResultActivity. I am assuming that; I need to confirm nothing in the recharge path sets payForGood. On the login side the answer must be a SendAuth.Resp with ERR_OK. Note that the binding screen binds the account typed into its own fields. The WeChat code only triggers the binding; it does not become the account.

The pay test signs in, opens the wallet from the fifth tab, recharges 50 and settles on CommonPayActivity. It then sends the pay answer. It asserts that WXPayEntryActivity starts, that the checkout is finishing, and that it returns RESULT_OK. Those three checks define "finishes the checkout".

The login test goes through withdraw. It waits for the minimum text "最低提现额度为：10元", enters 20 and lands on the binding screen. It fills in account wx408, nickname and phone, then sends a SendAuth.Resp with code authcode408. It asserts that WXEntryActivity starts, that the "绑定成功" toast appears, and that the server-side wallet for the user now has WeiXinAccount "wx408". That last check confirms the binding used the entered account and not the auth code.